The audit backend's database actors never release their JDBC statements. Each audit message, error message or dead letter they persist leaves a prepared statement open on the connection. With server-side prepared statements these accumulate on the MySQL server until it hits its limit and writes start failing. After each message is written, no statements should remain open.

Today AuditReceiverDatabaseActor, ErrorMessageReceiverDatabaseActor and DeadLetterReceiverDatabaseActor each prepare a statement per message, bind parameters and call executeUpdate, then drop it. The connection is long-lived, so the statement is not released there. With client-side emulation that is mostly heap garbage, but with useServerPrepStmts=true every message leaves a server-side prepared statement allocated. I'm closing the statement right after executeUpdate in all three actors. A try-with-resources or finally block would also close it when executeUpdate throws. That is probably worth a look, but I'm keeping this fix minimal and in the style the actors already use. Caching one prepared statement per actor is another option, but it ties statement lifetime to reconnect handling, which I'd rather not touch here.

The test needs to see this on the server, not only on the client. I'll start a second actor system whose audit.db.url has &useServerPrepStmts=true appended, falling back to the normal config. I'll send one message through each of the three paths, using a selection to a missing actor to produce the dead letter. I'll wait for all three rows, then poll information_schema.GLOBAL_STATUS until PREPARED_STMT_COUNT reads 0. That counter is global, so other connections on the same server could probably keep it from dropping. Awaiting the value rather than asserting it once gives some slack. The extra system must be terminated in a finally block.